In the payment screen, typing an amount overwrites the second amount field with whatever remainingAmount returns after the entered value is stored, so the user's input gets replaced. The typed amount should stay as entered, and only an amount above what is due should be brought down to the amount due.

Right now the PaymentAmountTextWatcher stores the typed text as paymentManager.enteredAmount and then always writes paymentManager.remainingAmount into the priceInput2 field. That means every keystroke replaces the visible amount with the manager's computed value, so a partial payment like 30 out of 100 does not stay as typed. What I want instead is to leave the field alone unless the entered amount goes over what is due. With 100 due and 120 typed, the field should show 100.

The change is to make the setText conditional. The field is updated only when remainingAmount is strictly less than enteredAmount. If the two are equal, or the entry is below the amount due, nothing is written. The toDouble parse above this is unchanged, so empty or invalid text probably still needs a look.

Writing into the field from inside its own watcher could trigger the watcher again. The clamped value then equals remainingAmount, so the condition should fail on that second pass and the loop stops. Whether remainingAmount depends on enteredAmount also needs checking.

Tests should cover three cases with 100 due: 30 stays 30, 100 stays 100, and 120 becomes 100.